Controllers and services set ResultState status with bare numbers: 100 for success, 200 for failure, 300 for repeat submit. Readers have to guess what each number means, and typos go unnoticed. Replace the literals with named values so intent is clear across the codebase, while the numbers clients receive stay the same.

In MyTrainingProgramController the training-program method calls resultState.setState(100) before it checks the commodity type, so the redirect branch also carries success. The else branch sets 200 with a message saying the class ID or purchased resource ID is missing. The same literals appear in SynUserController, SynDepartmentController, the commodity category, learn card, make card, enterprise portal and my course portal controllers, and in OrderFormServiceImpl. MakeCardController also uses 300 for a repeat submit. Nothing ties these numbers to their meaning except comments such as "200 means failure".

I am putting named constants on ResultState itself: STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT. An enum would change setState's signature and break JSP and JS callers that compare raw ints. Each constant must keep exactly its current value (100, 200, 300), because clients still read those numbers. In this file the state is still set before the lookup, so the comment about success preceding the redirect stays true. A test should assert that the constants equal 100, 200 and 300. It should also check that the empty-ID path in this controller still returns state 200 with the same message.